The class `PendingMessage` names every row of the chat list, including time dividers, load-more rows and notice rows. Only some of these rows carry a message, and none of them is pending. The class should get a name that says it is a chat list row, so readers of the adapter and its callers are not misled.

In this click listener, `ChatActivityClickListener` walks `chatActivity.adapter.items` and casts each entry to `PendingMessage`. It reads `type`, skips types 2 and 3, and matches the remaining rows by message id. The class itself is only a final holder of a type, an optional `ChatMessage` and a text. `MessageAdapter` fills it with dividers (type 2, null message) and plain rows (-1). "Pending" suggests unsent messages, which is wrong for all of these uses. I am renaming the class to `ChatListItem` and leaving its fields and constructor as they are, so behaviour does not change.

The rename reaches every user of the class. In this file that means the import and the cast in the lookup loop. The local variable `pendingMessage2` keeps its name for now, so it still needs a look later. The same cast pattern in `ChatActivity`, `MessageUpdateCallback` and `MessageAdapter` must change together with this file, and the adapter's doc comment should be updated too. A compile check plus the existing message-lookup behaviour is enough to confirm nothing else shifted.